The preparation helpers that copy construction-local maps into immutable snapshots take the source map as their first argument. At call sites this reads awkwardly next to the rest of the analysis code, which works in a receiver style. The parameter name `boundary` in `suffixCount` also does not say whether the boundary position itself is counted. I want these helpers to read naturally where they are used, with names that state their meaning. Behaviour, key order and cancellation checks must not change.

Today `immutablePositionIndex` and `immutableMap` take the map to copy as an explicit parameter, `mutableIndex` or `values`. Each copies it into a `LinkedHashMap` sized to the source, preserving insertion order. The position lists become `IntArray`s, and `checkPreparationProgress` runs with the entry index so cancellation is polled periodically. `suffixCount` binary-searches an ascending array for the first element not below its `boundary` argument and returns how many elements remain from there. Because the comparison is strict less-than, an element equal to the argument is counted. So the argument really is the first position to include, and `boundary` hides that.

I'm turning both copy helpers into extension functions on `Map<K, MutableList<Int>>` and `Map<K, V>`. A call then reads as "this index, made immutable", which matches the receiver-style change I'm making to `resolveIdentityPrefix` on `String` elsewhere. The bodies stay the same apart from using `size` and `entries` from the receiver. I'm renaming `boundary` to `firstPosition`, which says the inclusive meaning outright. I'm keeping these as plain functions rather than moving them into a class, since nothing here needs state.

Every caller of these helpers has to switch to receiver syntax. Any call that passes `boundary` by name will no longer compile, so I need to search the analysis code for all uses. Tests should confirm nothing changed: copies keep key order and values, and `checkCancelled` still fires through `checkPreparationProgress`. For `suffixCount`, a null array gives 0, and [2, 5, 5, 9] with 5 gives 3. Also cover an argument below every element and one above every element.